The generic response callback in the quavinia util package is named JsonResponseCallback2. The name says nothing about what the class does and reads like a throwaway second version of JsonResponseCallback. Give it a descriptive name that makes clear it parses the response body into a generic type, and update every caller so the project still compiles and behaves exactly as before.

JsonResponseCallback2 extends DataResultCallback, which extends GenericsCallback. It overrides onErrorRecord to log failed requests through ExceptionLogger. Callers subclass it anonymously and implement onSucc with the parsed data, two nullable strings and an int. The "2" suffix makes it look like a variant of JsonResponseCallback, which HomeSearchActivity and CustomerLogActivity still import alongside it, so it is hard to tell which to reach for. I'm renaming the class to JsonGenericsCallback, which matches the GenericsCallback base it builds on. I'm not merging it into JsonResponseCallback, because that one probably has a different contract, and merging would change behaviour instead of just clarifying it.

This is a pure rename. The class body, the onErrorRecord override and the onSucc signature stay as they are. Every import and anonymous subclass has to move to the new name. That includes ClientListActivity's loadConditions and its getStaffUserList paging call, the Kotlin helpers, and the KDoc link in DataResultCallback, which references the old name. I'll search the whole project for any leftover reference, since more files use the class than the ones I touch first. There is no behaviour to test. The build compiling, with no remaining JsonResponseCallback2 symbol, is the check that matters.